The task killer screen looks up its status strings by raw numeric resource IDs instead of named `R` constants. These literals break silently whenever resources are regenerated or reordered, and they make the code hard to read. Both status texts should refer to their strings by name.

In `TaskKillerActivity`, the apps-found status calls `getString` with a bare integer and then formats the adapter's item count into it. The nothing-freed branch passes another bare integer to `statusText.setText`. The ternary there tests `"" != null`, which is always true, so that integer is the string actually shown, and `R.string.is_running_clean_app` is never reached. A numeric ID only stays correct while resource numbering does not change, so I want `R.string.task_killer_apps_found` and `R.string.task_killer_nothing_freed` to carry the meaning instead.

I am leaving the odd ternary in place and only swapping the literal for its name, so the shown text stays the same. The sibling adapter and activity files get the same treatment. Some of them also need the app's own `R` imported; one currently imports `androidx.loader.R`, which is the wrong class and has to be replaced. I still need to check that `TaskKillerActivity` already resolves `R` to the app package and that both string names exist with matching format arguments. The apps-found string needs a `%s`, since the count is passed as a string. A check should confirm that both status texts render the expected strings.